Our push-handling code and several view models log through a class called `m` with single-letter methods (`d`, `p`, `g`, `j`, `f`). Nobody can tell at a glance which log level a call uses, so reviewing or filtering logs for push de-duplication and parse failures is guesswork. Every log call should use the commons library's readable logger with ordinary level names. Tags, messages, attached exceptions and app behaviour must stay exactly as they are.

Right now this handler imports `cn.wandersnail.commons.util.m`. When a message whose key is already in `handledMsgNoMap` is ignored, it logs with `m.p`. The "not yet handled" note, the "marked handled" note and the "not from the current halfInfo, ignoring" note use `m.d`. A failure to parse the push payload goes through `m.g` with the caught exception. Why the class and methods carry these names is unclear. The names say nothing about severity, and that is the whole problem. The fix is to import the library's `Logger` and call the method whose name states the level.

I need to pick the level for each letter and use it the same way in every file. `d` is debug. `g`, which carries a throwable for parse failures, becomes `e`. I read `p` on the "already handled, ignoring" path as a warning, so `w`. In the other receivers, `j` (client id received) becomes `i` and `f` (notification arrived) becomes `v`. I should still confirm these against the library rather than trust my reading. I could keep `m` behind a readable alias or wrapper, but that keeps two names for one thing. Calling `Logger` directly is clearer.

The same swap is needed in the JPush tag/alias helper, the GeTui intent service, the JPush message receiver, `BindViewModel` and `MainViewModel`, and probably in files I haven't reached yet, so I'll search for remaining imports of `m`. The `e` overload has to accept the exception as its third argument so stack traces still get logged. Nothing in the de-duplication logic changes. A test only needs to show that the build compiles and that each message appears with its expected tag and level.